In our Robolectric app tests, each test is meant to run like a fresh app process. Only the screens' static single instances are reset between tests, though. The app's cached user, its counters and its event bus carry over from one test to the next, so a test can see a previous session's user or subscribers. On top of that, several test classes each keep their own copy of the "store a session and load the profile" setup and of a "wait while advancing the main looper clock" helper, and the copies have drifted apart. Each test should start from clean app state, with one shared way to do these steps.

Right now the base class's @Before method, newProcessScreens, only clears the static single instances of a list of fragments such as AnonymFragment and WalletFragment. RaldevanApp keeps more static state than that. It has a BUS event bus and private static fields named user and counters. Robolectric keeps one class loader for the whole run, so those values survive from one test into the next. A test that signs in as a new account could still be handed the earlier cached user. It could also post to a bus that still holds subscribers registered by screens from a previous test. A real new process would have none of that.

I'll rename the hook to newProcess and widen it to cover this state. It replaces RaldevanApp.BUS with a new Bus and sets user and counters to null through reflection, the same way the fragment instances are already cleared. I'm using reflection because those two fields are private and the tests have no reset method on the app to call. I'd rather not add production code just for tests. Before I rely on null meaning "not loaded yet", I still need to confirm that the app's getters, such as getUser_2, reload when the field is null. I should also check that making a new Bus is enough, and that nothing holds onto the old instance.

The duplicated helpers are the second part. ChatJobsTest has its own until, which loops against the wall clock, idling the main looper 100 ms at a time and sleeping between checks. OwnProfileJobsTest has an until built on waitFor with 50 ms idles, and PeopleJobsTest has the same thing under the name await. I'll move a single until into AppTest, based on waitFor with a 50 ms looper idle. That way the timeout and polling come from one place. ChatJobsTest's looser copy goes away, and PeopleJobsTest switches its await calls to until.

Session setup is copied around in the same way. signIn in AppTest and the login path in OwnProfileJobsTest both save login, token and user ID to preferences, then call ApiRequest.updateProfile and wait. ChatJobsTest's use does that too, but it also saves a local Users row with the user's ID. I'll make a protected useSession(token, userId) that follows the fuller version, including the Users row, because that is what the sign-in screens do. signIn and the other callers will go through it. Other code may read that row, so it's better to have it everywhere than only in chat tests. ChatJobsTest calls it as useSession(me[0], me[1]).

Once the helpers move, the test classes have leftover imports to clean up: Looper, Duration, Callable, ApiRequest, Users, PreferenceManagerUtils and User, depending on the file. AppTest needs new imports for Bus, Duration and Users. Some test classes I haven't opened yet may have copies of these helpers too, and they'll need a look.

To check the change, tests that sign in as different accounts in sequence should each see their own user from RaldevanApp.getUser_2(), whatever order they run in. Screens should not get bus events from an earlier test. The existing assertion in signIn, that the loaded user has an id, should still hold now that it goes through useSession.